Throughout the code base, every service or object fetched from CentralLookup is wrapped in an explicit cast to the very class that was just passed in, for example a cast to LectorService around a lookup of LectorService.class. The casts repeat the requested type, add noise to the panels, nodes, actions and protocol code, and make the lookup calls harder to read. Lookups should read as plain typed calls with no casts. Behaviour must not change, including how missing registrations are handled.

Today IncidenciasPanel fetches LectorService, TipoincidenciaService, UsuarioService and IncidenciaService in its setup and again in cambioDeProyecto, plus the Administrador, and each result is cast to the class literal it was requested with. For those casts to be removable, CentralLookup's lookup has to return the requested type itself, taking a Class<T> and returning T. That is probably already its signature, but I still need to confirm it before I touch the callers. If it is, every cast is redundant: the compiler infers the type, and the assignments to the typed fields srvLect, srvTipoInc, srvUsr, srvInc and adm need nothing further.

I am not adding local helper wrappers or suppression annotations. Simply dropping the casts at each call site is the smallest change and leaves the control flow as it is. The same pattern appears in ModifyUserAction, UsuarioNode and its RenameAction, NewUserActionGlobal, and Protocolo2Impl, including the field initialiser for srvVst and the chained calls to create and generarAccionAdmin. I will clean those up together, and I should search the project for any remaining casted lookups so the style ends up consistent.

The main edge case is a missing registration. A null result passed through the old cast silently and passes through the uncast version the same way. In IncidenciasPanel, a null adm still fails on getPermisoIncidencias and is swallowed by the surrounding catch, so the panel stays empty just as the comment there describes. The empty catch around the service lookups also stays as it is. Compilation is the main check. Beyond that, a test should confirm that the panel still loads when services and an administrador with permission are registered, and still stays empty when none is registered.